The place-of-birth watcher on the confirm-profile screen no longer matches the profile model and the helper that the other birth-detail watchers use. Typed places should be saved on the profile again, and the missing-place error should still appear, so profile confirmation builds and behaves consistently.

Today the watcher compares the typed text with the R.string.place_of_birth placeholder. On a match it calls CommonHelper.showFieldError with pob_error, refocuses placeInput and returns. Any other text goes into profile.placeOfBirth. The activity's profile matching now reads userName, userPlace, userTob and userDob. The name, date and time watchers are switching to those fields and to AppUtils.showFieldError, so this watcher is the odd one out. It probably won't compile against the profile model.

I'll keep the control flow exactly as it is and change only two things. The error call moves to AppUtils.showFieldError, which the name and time watchers already import for other checks, and the stored field becomes userPlace. Unlike its siblings, this watcher doesn't touch needsUpdate, and I'm not changing that here. Other remaining readers of placeOfBirth still need a look. A test should check two cases. Entering the placeholder text shows the error and leaves userPlace unchanged. Entering a real place stores it verbatim in userPlace.